The response listener that follows the og:video:url link has a raw HashMap in its onResponse signature, which causes unchecked-type warnings. It also copies the activity field into a throwaway local before using it. The code should be typed and direct, with no change in behaviour.

Today VideoUrlResponseListener.onResponse takes a raw HashMap for the response headers. It looks for the og:video:url meta tag, cuts the content value up to the next quote, and then starts a GET on ApiActivity.getOkRuM3u8. Before that call it assigns this.activity to a local apiActivity, which adds nothing. The raw type makes the compiler raise unchecked warnings. I'll declare the parameter as HashMap<String, Object>, because the dispatcher side builds a map of header names to values. The interface declaration probably needs the same type, so that the override still matches. That is worth checking along with the other listeners being tidied the same way.

I'll drop the local and pass activity straight to both getOkRuM3u8 and getOkRuM3u8RequestListener. The marker search and substring logic stay as they are. A missing closing quote still throws, as it does today. A test should pin down that both content="X"> and content="X" /> yield a request for X, and that a page without the marker starts no request.